The Robolectric test classes each set up their environment in their own way. GlobalWeatherProviderTest starts and stops a WeatherServer itself and signs out of Firebase after every test, while StoresTest and WeatherDataFormatterTest do no shared setup at all. Test environment setup should be consistent and shared across these classes, so that each one gets the same app-level preparation and does not repeat or forget it.

At present GlobalWeatherProviderTest builds a WeatherServer as a field. In setUp it starts the server and points the "weather.backend" system property at it. In tearDown it stops the server and calls FirebaseAuth.getInstance().signOut(). The other Robolectric tests get no such preparation. I want one shared JUnit rule, AppRule in the testing package, that every one of these classes declares through @get:Rule. The reason is to keep app-level setup in one place instead of copying @Before/@After blocks into each class. I'm assuming AppRule takes over starting and stopping the backend and setting the property. I still need to check that it does, and that it runs before the field initializers use the context. Authenticator2 and GlobalWeatherProvider are built as fields, but they probably only read the backend property when a request is made.

The one thing the old tearDown did that isn't about the server is the sign-out. That matters mainly for httpErrorsAndMissingTokensAreFailures, which expects "User Is Not Signed In" as its first result. Rather than rely on whatever state an earlier test left behind, I'll sign out explicitly at the start of that test. That pins the precondition where it's asserted, and it no longer matters what order the tests run in. StoresTest and WeatherDataFormatterTest only need the rule declared. The existing assertions should still pass unchanged, which shows the shared rule is a faithful replacement.